The runtime-permission helper is imported from different packages in different files, including app.permission, permission, permissions and app.permission.request. Permission prompts should go through one shared, maintained library, so every screen asks for storage and camera access the same way.

Right now openFile in LogListAdapter casts its context to Activity and builds a PermissionRequest2. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes a ResultCallback<Boolean>. Per its doc comment, the file opens only when storage permissions are granted, and otherwise a toast is shown. The problem is that PermissionRequest2 is referenced under several package paths across the project, so different files carry different variants of the helper. I want every site to use the single RxPermissions class instead. I will keep the constructor argument and the call chains unchanged rather than merge the home-grown class into one package.

Call sites differ. This one uses .permissions(...).request(callback), while others use .request(...).subscribe(...). Both shapes still need a check against the library's actual methods. The Activity cast and the toast path stay as they are. The build probably needs the library dependency, and every remaining importer has to switch. A test should confirm that a grant opens the file and a denial shows the toast.